The sync step that writes the server's full data response into local storage can only be called directly. It cannot be handed over as a plain suspend function value, so it does not fit the request helpers, which take their remote and local steps as function values. Its calls into the DAO also depend on parameter names that are misleading (course fees passed as "exams", permissions under a relation name) and that are being tidied up. I want the step usable as a function value and its DAO calls unaffected by parameter naming, with its write behaviour exactly as it is now.

Today ExportSyncCoroutine is a plain class that takes the AttendanceRepository. It declares a suspend operator fun invoke(allDataResponse) returning Boolean. That method walks every list in the response in a fixed order: attendance, batches, students, staff, relations, fee categories, receipts, exam containers, exams, expenses, and the rest. It maps each list to entities and writes it through repository.attendanceDao. Along the way it saves the first user settings entry, and at the end it applies the server's deleted rows through repository.saveRecords. Callers can write sync(response), but because the class implements no function type it cannot be passed where a suspend (AllDataResponse) -> Boolean is expected.

That is the need. The request helpers take a remote step and a local step as suspend function values. Other tasks are being shaped that way, such as ReadDataCoroutine as a suspend () -> TufeeResponse<AllDataResponse> and ResponseHandlerTask and StudentResultTask as suspend one-argument functions. The natural local step after reading all data is this sync. So I make the class implement suspend (AllDataResponse) -> Boolean and turn invoke into an override. I could wrap it in a lambda at each call site instead, but that spreads the glue around and hides what the step is. Implementing the type directly keeps one object that is both callable and passable. The invoke inherited from the function interface is already an operator, so existing call sites written as sync(response) should keep compiling. I still need to check each caller to be sure none depends on anything else about the old signature.

The second part concerns the DAO calls. Most writes use a named argument, and several names do not match what is passed. Examples are insertAllCourseFees(exams = …), insertAllStaffPermissions(staffPermissions = staffBatchRelationEntities) and insertAllEnquiries(enquiry = …). The DAO is being reorganised, and its fields are being renamed to say what they do. Named arguments here tie this file to parameter names that are unclear and may change, so any rename on the DAO side would break this class for no behavioural reason. Each of these calls passes a single list, so a positional argument is unambiguous. Before relying on that, I need to confirm that each DAO method takes that list as its only parameter, or at least as its first one, with no defaults in front.

Behaviour must not move. The order of writes stays the same, and the mapping code inside each map block stays the same, including the !! on ids and the unchecked salary date parsing. The firstOrNull on userSettings and the final saveRecords call for deleted rows stay as they are, and the function still returns true at the end. I leave the comments about ordering and missing ids in place, because they still describe the code accurately. Nothing in this step changes error handling, so a throw part way through still stops the sync at that point, as it does now.

Other places move with this. The DAO class is renaming its adapters. The AllDataResponse serializer is switching to AllDataResponse.childSerializers and shouldEncodeElementDefault. The new task classes sit alongside this one. I need to check that the DAO method names used here (insertAllBatches, insertAllStudentProfiles, upsertRecords and the rest) still exist with the same meaning after that reorganisation. I also need to find the call site that builds the request helper and pass this object as its local step.

A test should pin down that the object can be assigned to a val of type suspend (AllDataResponse) -> Boolean, and that calling it through that reference returns true for a well-formed response. With a fake DAO, it should record that each insert or upsert receives the mapped list for its section, in the same order as before. It should also check that saveUserSettings gets the first settings entry, or null for an empty list, and that saveRecords is called last.